The main-activity tests only cover the connect flows, which start from the guide and end on a vendor video screen. Nothing checks the ordinary path a new user takes: the guide records that it has been seen, skipping it lands on the tabbed home, the bottom bar switches between the camera and album pages, the help/link entry opens and closes, and pressing back once only warns while a second press leaves. These behaviours can break quietly in a refactor, so there should be a Robolectric test that walks this path and pins each step.

The existing test class builds GuideActivity, skips it, and uses a helper, next, which waits via CamWifi.waitFor until the shadow application reports a started activity. It asserts the class name and builds that activity with the captured intent. Every current test heads straight into a camera family's video activity. The home screen as a navigation surface is never checked: not the guide's seen flag, not the bottom bar's tab switching, not the link page, not the double-back exit.

I want one test that follows that path with the same helper. The guide should write 1 under the "Guide" key in PreferencesUtil as soon as it is set up. I'll read it back with new PreferencesUtil(app, true). The true argument is my guess at the same store the guide writes to, and I still need to confirm that. Clicking ll_skip should finish the guide and start MainActivity. On the home, I'll look up fragments by tag using the class name, which is probably how MainActivity adds them. CamRootFragment should be present and visible at first, and the bottomBar ViewGroup should have three children.

For tab switching I'll click child index 1 and run ShadowLooper.idleMainLooper(), because fragment transactions commit asynchronously on the main looper. After that the camera fragment must be hidden, and of all the fragments in the manager only the AlbumRootFragment may be visible. Looping over every fragment asserting visibility equals being an album root catches both failures, a stale visible page and a missing album page, and it doesn't depend on which fragment the third tab holds. Clicking index 0 and idling again brings the camera tab back, so cam_link is reachable. That click should start CameraLinkActivity, and its ijk_back should finish it.

The back behaviour is the fragile edge. The first onBackPressed must show the press_again string as a toast and leave main running. I'll use ShadowToast.getTextOfLatestToast and compare against main.getString so the test survives localisation. The second press must finish. The test runs without time passing, so both presses fall inside whatever exit window the activity uses. I'm asserting the intended quick double press, not the timeout case.

No production code has to change. The test only needs new imports: ViewGroup, the androidx Fragment and FragmentManager, the ShadowLooper and ShadowToast shadows, CameraLinkActivity, the two root fragments, and PreferencesUtil. The assertions pin the persisted seen flag, the guide finishing, initial tab visibility, the three-tab bar, the exclusive visibility after a switch, the link page round trip, and the two-step exit.